Every launch ends up in the same place: the logo screen always navigates onward to one destination, and the newcomer guide pages are never shown. New users should see the guide the first time they open the app. After that, the app should go straight to the tabbed home screen, so returning users don't have to sit through the guide again.

Right now the splash screen's timer tasks both post message 1, and LogoHandler sends that to LogoActivity.navigateNext, which opens MainActivity. FreshManActivity exists but nothing leads to it on startup. My plan is to give the handler a second case, 2, that opens the guide and finishes the splash, and to have LogoFallbackTask post 2. navigateNext will target ToolBarActivity, the tabbed home. For the first-run decision to hold, something has to remember that the guide was seen. I'm recording that in FreshManActivity.onCreate by setting the ISPASSFRESHMAN boolean through AppSettings.

I'm marking it on entry rather than when the user finishes swiping. That means someone who kills the app halfway through still counts as having passed, which I accept for simplicity. I still need to check that the splash really reads ISPASSFRESHMAN to choose between messages 1 and 2, and which default it uses when the setting is absent. Otherwise the guide could show every time or never. A test should pin two things: a fresh install lands on FreshManActivity, and a second launch lands on ToolBarActivity.